When several parts of the app request the bootstrap before the first response has arrived, each one starts its own backend request. If the bootstrap endpoint fails, such as on the splash screen before a retry, this can leave errors undelivered to any subscriber. Concurrent callers should share one in-flight request. A later retry should still reach the backend again.

Right now `getBootstrap` returns the cached value only when a result has already arrived for the same `UserAuth`. Otherwise it builds a new `iokiService.getBootstrap()` chain on every call. Overlapping callers therefore fire duplicate requests. When the endpoint is unavailable, each of those requests fails on its own. Some of those errors probably end up at the global RxJava handler instead of a live subscriber, and that is what the splash test should catch.

I'll keep one in-flight Single, keyed by `UserAuth` in the same way as `cached`, and share it with `cache()`. `doFinally` clears it once the upstream terminates, so after an error the retry starts a fresh request instead of replaying the old failure. `cached` is still populated only on success, so errors are never cached.

Edge cases:
- The shared Single is stored before anyone subscribes.
- A different `UserAuth` bypasses the in-flight request.

The test installs an `RxJavaPlugins` error handler. It forces the bootstrap endpoint to fail, then retries and asserts that no undelivered errors were recorded.